The activity's session store is reached through more than one accessor name. All callers should use a single accessor: the navigation content, the lifecycle observer and the new session-restart task. Otherwise the screen content breaks when the old name is retired.

Today this composition calls mainActivity.requireTokenManager() twice. The first call keeps the SessionStore to hand to the navigation host. The second reads "auth_token" from its prefs to pick the start route: "main" when a token is stored, "selection" otherwise, reread on every non-skipped composition. The activity's accessor is being settled on getTokenManager(), and the lifecycle observer and the new StartupTask already call it. This file has to switch too, or it stops compiling once requireTokenManager goes, which is probably the plan. I could keep requireTokenManager as an alias, but that leaves two names for one injected field, so I'd rather migrate every call site.

The behaviour should stay as it is. I still need to check whether getTokenManager() fails the same way on an uninitialised field as the old accessor did. The fileApiService check right above it throws for that case, and the session store should not quietly come back null. Any remaining callers of requireTokenManager elsewhere also need a search. A test should pin down three things: "main" is chosen with a stored auth_token, "selection" is chosen without one, and the store passed along is the same instance the initializer injected.